Customizer panels set BaseBorder styles with bare integers, such as setStyle(3) for the embossed group boxes around "roles" and "details". Readers cannot tell which style is meant. The panels should name the intended border style so the code is readable and survives a renumbering of the style values.

In CombinationDataCustomizerPanel, two BaseBorder instances call setStyle(3): the roles box around vler and the "Details" box around c2. Both also call setLightSource(10) and setTextMargin(5), which only makes sense for a raised or embossed frame. The literal 3 probably means emboss. Sibling panels use 0 for a plain, borderless titled group. The value itself is fine. The trouble is that nothing at the call site says what it is. If BaseBorder ever reorders its style codes, these calls would silently change appearance.

I'll use BaseBorder's named constants, EMBOSS here and NONE where other panels pass 0. I won't add local constants in each panel, because that would duplicate the mapping. The constants need to keep exactly the current values, so I still need to check them in BaseBorder. Behaviour should not change at all. The same replacement belongs in the other customizer panels: Overlay, Data, Scatter, TextStyle and the rest. A simple test could assert that getStyle() on the built borders still returns the same values as before.